The developer-mode URL proxy screens still type their adapter callbacks with the old `UnaryFunction` interface from `app.callback`. We want the action and rule adapters to take plain Kotlin function types instead. That way callers pass ordinary lambdas and the adapters stop depending on that legacy callback type.

Right now `ActionsAdapter` takes `deleteListener` and `updateAction` as `UnaryFunction<Int>`, and it imports `app.callback.UnaryFunction` just for that. `UrlProxyRuleAdapter` does the same thing with three `UnaryFunction<UrlProxyRule>` listeners. I'll change each of these parameters to the matching Kotlin function type, `(Int) -> Unit` or `(UrlProxyRule) -> Unit`, and drop the import. Since they are still invoked as `deleteListener(...)` or `itemListener(...)`, the calls inside the adapter body probably compile unchanged. I still need to check that the position-based arguments keep their meaning.

The code that constructs these adapters needs a look, because whatever it passes now must fit a Kotlin function type. In `UrlProxyRuleAdapter`, I'll write the `setOnStatusChangeListener` lambda as an explicit `AndesSwitch.OnStatusChangeListener` so that overload resolution stays unambiguous. A test should confirm that delete and update still hand back the right position or rule, and that toggling the switch updates `isEnabled` before `itemListener` is called.